The Adyen checkout Retrofit client, the one named RETROFIT_ADYEN_CLIENT, is built against a fixed checkout API address. The payment-session endpoint actually lives on the app's own backend, the one configured through the app's base_url string resource. Today the session calls go to the wrong host. A change to the backend address in resources does not reach checkout either. The Adyen Retrofit should take its base URL from the app's configured base_url, so checkout always talks to the same backend as the rest of the app.

Right now CheckoutModule.provideRetrofit takes only the OkHttpClient and the Converter.Factory. It hardcodes the base URL in the builder. The generated CheckoutModule_ProvideRetrofitFactory mirrors that: it holds two providers and forwards them through provideRetrofit into CheckoutModule.INSTANCE.provideRetrofit, wrapped in Preconditions.checkNotNullFromProvides. Because the URL is a literal, there is no way to point the Adyen session calls at the backend configured in resources.

The URL is already a string resource, so the module method needs a Context to read R.string.base_url. I'll add an @ApplicationContext Context parameter rather than invent a separate URL provider binding. Hilt already supplies the application context, and the rest of the app presumably reads the same resource. The factory then has to follow the new signature. That means a third Provider<Context> field and constructor parameter, passing contextProvider.get() in get(), and matching create() and the static provideRetrofit. Every call site of create() has to pass a context provider. The component wiring probably uses ApplicationContextModule_ProvideContextFactory for that, and I need to check that wiring compiles. The converter factory's static method now calls CheckoutModule.INSTANCE.provideConverterFactory$app(), and I should confirm that name resolves. Retrofit still requires the base URL to end in a slash. The resource value must keep its trailing slash, or the builder throws at construction time.

get() still rebuilds a Retrofit on every call, so adding the context provider doesn't change sharing. That is still left to the ViewModel scope. A test should check that the built Retrofit's baseUrl equals the base_url resource value. It should also check that the context passed to CheckoutModule_ProvideRetrofitFactory.provideRetrofit is the one actually used.